Creating an asset with a parent asset but no user silently drops the parent, and an explicitly given department is overwritten by the user's department on create. A parent should be kept, and validated, when no user is given, and a supplied department should be respected.

Right now the ADD branch of this block runs for every new asset. It looks up a department for whatever `getUserID()` returns, even when no user is set. It overwrites the department whenever one is found, and it always removes `used_by_asset`. That removal is only justified when a user owns the asset, since a user-owned asset has no parent. Because of this, an asset added with only a parent loses that parent, and a department the caller chose is replaced by the user's.

I'll limit the ADD case to `!bean.isNull("user")`, so the UPDATE and ADD conditions both depend on a user being present. I'll also make the department fill-in apply only when `bean.isNull("department")`. Narrowing the condition is better than special-casing `used_by_asset`, because the whole block is about user ownership.

With the parent kept, it probably now reaches the existing parent validation. Tests should pin down two cases: adding with `used_by_asset` id 4 and no user returns parent 4, and a nonexistent parent id 99 is refused with 4001 on `used_by_asset`. The existing refusal for an add with a user and no parent should still hold.